Search results for podcasts pile up across searches: after a new query, or after the builder is reset, podcasts that matched an earlier search still show alongside the new matches, sometimes more than once. Each search should list only the podcasts matching the current query.

The reset path clears the flags, replaces programmes and allPodcastList, and nulls stationsList, but its comment says outright that matchingPodcasts is not cleared. findPodcastsMatchingQuery then walks allPodcastList and only ever adds to matchingPodcasts. So every build appends the current hits on top of whatever an earlier build left behind. That gives stale podcasts from old queries, and duplicates when the same podcast matches again.

I could clear the list in reset. But findPodcastsMatchingQuery is the only place that fills it, and it may run more than once without a reset in between. Clearing at the start of that method makes every build start empty no matter how it is reached. The method keeps the same list object instead of assigning a new one, since something else may still hold a reference to it; that is worth checking. I'll update the reset comment to match. A test should run two builds with different queries and check that the second result holds only podcasts matching the second query, and that the same query run twice gives no duplicates.